After a player logs out of the UC SDK and a fresh login starts, a failure from that new login is silently dropped and never reaches Lua. The game can be left waiting forever. A failure after logout should be reported just like a first-login failure.

Right now `isUcLogin` is set only when a login succeeds, and `loginFail` checks it so that a late failure code doesn't override a success that was already reported to Lua. Nothing ever resets it, though. When the logout callback arrives with `statuscode == 0`, the code destroys the float button and calls `ucSdkLogin()` again, and `isUcLogin` is still true from the previous session. If that second login then fails, `loginFail` treats the failure as late and drops it.

The fix is to clear `isUcLogin` in the logout branch, before `ucSdkLogin()` is called, and to update the field's comment so it says the flag is cleared on logout. The `-11` branch, which re-logins without a logout, stays as it is.

A test should pin down the sequence login success, then logout, then login failure, and check that the failure reaches Lua. It should also check that a failure arriving after a success, with no logout in between, is still suppressed.